In the weather screen, the 7-day forecast tiles should name each day: "今天" for the first day, "明天" for the second, and a weekday such as "周三" for the rest, so users can tell which day a tile covers without reading raw dates. If a forecast date cannot be read, it should be shown as it arrives rather than crashing or going blank. The weather binder also has to keep working now that the weather fragment's forecast list, adapter and city/weather state have been renamed.

Today the weather binder clears the fragment's forecast list, refills it from bean.daily and notifies the 7-day adapter. It then fills the detail views from the first day. At the end it pushes the whole bean into the fragment's state so the city name updates even when there is no forecast. It still uses the fragment's old names: forecastDays as a property, forecastAdapter7d and cityNameState. The fragment now uses mForecastAdapter7d and weatherInfoState. Its forecastDays is private and now eagerly initialised rather than lazy, so I go through getForecastDays(). I still need to check that the fragment actually exposes that accessor. The order of clear, addAll and notify stays the same, so the adapter never sees a half-filled list.

For the day labels I want one small rule that the fragment can share, since it imports it too. The rule takes a position and fxDate and returns "今天" for 0, "明天" for 1, and otherwise the weekday parsed from the yyyy-MM-dd date. A DateTimeParseException falls back to the raw string. The labels for positions 0 and 1 are fixed by position, not by comparing the date with the device's date. That matches how the forecast list is ordered. In the binder, a private helper writes the label into a tile's title TextView and returns day.textDay. The caller can then pass that text straight to the existing keyword-based icon picker, which keeps each tile's wiring to one call.

A test should check that position 0 gives "今天" and position 1 gives "明天" whatever the date. A later position with a known Monday date should map to "周一", and one with a Sunday date to "周日", so the dayOfWeek − 1 indexing is pinned at both ends. A malformed fxDate should come back unchanged.